A key pressed while the game loop is still handling the previous key is sometimes dropped, so fast taps in menus or gameplay go unregistered. Every press should be handled, one per frame, and held keys should still repeat every frame until released.

Each frame, the loop checks `pendingKey` against the -999 sentinel and passes it to `currentScreen.handleKey`. Afterwards, unless `keyHeld` is set, it writes -999 back. Key events probably arrive on another thread and store into `pendingKey` at any time. If one lands while `handleKey` runs, that reset wipes it out, and the press is lost. The loop also reads the field twice, so what it checks and what it handles need not be the same key.

I'll read `pendingKey` once into a local, handle that value, and reset the field only if it still holds that value. A key stored in the meantime then stays pending for the next frame. This fits the existing one-key-per-frame design, so I don't need a queue. The `keyHeld` path stays as it is: a held key still replays every frame. A test should show that a key stored during `handleKey` is handled on the following frame, and that a single press is still handled only once.